The widgets compute their layout rectangles with edge-offset helpers that live in a color utility class (`ColorUtils.rightEdge` and `ColorUtils.bottomEdge`). Other similar offset math sits in an arc-path helper. Anyone reading the layout code has to know that a color class does rectangle arithmetic, and the names don't say which dimension of the rect is scaled. I want this rect-percentage math in one clearly named geometry place, used the same way by every widget. Every widget must keep drawing exactly where it does today, with no visual shift.

In this battery widget's layout pass, `dayRect`, `dateRect` and `batteryRect` get their left from `ViewUtils`, and `dateRect` and `batteryRect` also get their top from it, while `dayRect.top` is `bounds.top`. Their right and bottom come from `ColorUtils.rightEdge` and `ColorUtils.bottomEdge`, given the outer `bounds`, a percentage, 100, and a base coordinate. The draw code then reuses the same helpers against `dayRect`, for the round-rect corners and the text path start. Going by the call sites, `rightEdge` probably adds a width percentage of the rect to the base, and `bottomEdge` adds a height percentage. Nothing about them is color-related. The names hide that one scales by width and the other by height, which makes calls like a height-based offset from `dayRect.left` easy to misread.

I'm moving callers to the geometry offset helpers, `RectOffsets.plusWidthPercent` and `plusHeightPercent`. Their names say which dimension scales and in which direction. The other widgets (weather, battery indicator, battery view, clock) move to the same helpers, so they all read alike. I map each old call one-to-one: `rightEdge` becomes `plusWidthPercent` and `bottomEdge` becomes `plusHeightPercent`. Every argument stays exactly as it is, so the arithmetic and the rendered pixels don't change. I'm not rewriting the expressions into `left + width() * p / 100`. That would scatter the formula again and make the swap harder to verify. Whether any argument choice is right, such as a height percentage applied to an x coordinate, is a separate question that still needs a look after this.

`ColorUtils` stays imported here for now, because it is probably still used for the color work elsewhere in this file. That needs a check before I drop it, as the other widgets do. The old `rightEdge`/`bottomEdge` can go only once no caller remains anywhere in the project. Tests should pin down that `plusWidthPercent(rect, p, 100, base)` equals base plus p percent of the rect's width, and the height variant the same for height. A layout check for fixed view sizes should also confirm that the day, date and battery rects match the values the old helpers produced.